Solving a right triangle from one leg and the median to the other leg gives a wrong result. For example, leg b = 4 with median m_a = 5 should give a = 6. Right triangles given by a leg and a median need to solve correctly.

In RightTriangle, getOtherVertex and getBetaVertex currently both return an acute angle: firstAngle() and secondAngle(). The solver probably expects a leg from them. The comment I'm writing says solveRightByMedian compares getOtherVertex with the median's side. If it gets an angle, that comparison never matches a leg, so a leg plus the median to the other leg goes down the wrong branch. I'll make getOtherVertex return firstLeg and getBetaVertex return secondLeg. The angle-returning aliases stay as they are: firstSegment, getAlpha, getAlphaVertex, getBeta. The names are unclear, but I won't rename them, because other callers may depend on them. I still need to check what else calls these two methods.

The existing case with hypotenuse c = 5 and median m_b = √13 must still give a = 3 and b = 4. The test should pin down the new case. With b = 4 and m_a = 5, we have (a/2)² + b² = 25, so a = 6.